The reflective code in FormulaImpl and its sibling model classes (GoalImpl, ActionImpl, Internal_ActionImpl and others) hard-codes feature IDs as bare integers such as 0, 1 and 4. These numbers appear in notifications, list constructors and the eGet/eSet/eUnset/eIsSet switches. Comments warn that they must match each other, but nothing enforces it. If the model changes and the package's feature numbering shifts, these classes silently misreport changes or misroute reflective access. The numbering should come from one authoritative place so that every class stays in step with the package.

Today setFormula sends an ENotificationImpl with feature ID 0. The four reflective methods in FormulaImpl switch on case 0 for the formula attribute. A Javadoc on setFormula exists only to remind readers that these zeros must line up. The same pattern repeats elsewhere: GoalImpl uses 0 and 1 for label and triggersEvent, ActionImpl uses 0 through 3 for its lists and functor, and Internal_ActionImpl uses 4 for library, which depends on the numbers used by the superclass.

The underlying problem is duplicated knowledge. The package already defines the feature numbering, and each Impl repeats it by hand. I will switch every site to the package constants, here QUAVEVANPackage.FORMULA__FORMULA. The compiler then ties notifications and switches to one definition. The warning comments add nothing once the constant names the feature, so they go. I could have kept literals and added a test comparing them to the package, but that only catches drift after it happens. Using the constants prevents the drift in the first place. Some of the constant names contain unusual characters, such as ACTİON and LİBRARY. I reference them exactly as the package spells them and do not rename them in this change.

The constants have to be compile-time finals for case labels to compile, which they probably are for generated package interfaces. A test should call eSet, eGet, eUnset and eIsSet on Formula through the EStructuralFeature obtained from the package. It should also check that a notification from setFormula reports the matching feature. For Internal_Action, the test should confirm that inherited Action features still resolve through super.